The polls screen still calls the UI manager through its old method names for the "answer posted" confirmation, the loading indicator, the empty state and returning to content. Other screens now use one consistent set of UI manager calls. The polls screen should follow suit, so it stays consistent and does not drift from the shared API.

Right now PollsFragment talks to getUiManager() through the older names. In onActivityResult, for request code 1906 with the show_notification_overlay extra set, it calls showNotification with the changes-saved icon and emb_poll_answer_posted. loadData calls setLoading(true) on a forced reload. The list callback calls showEmptyState with the empty-polls drawable and strings when there are no polls, and showContent otherwise. The same kinds of calls in AlertsFragment, InteractiveMapsFragment, ProfileActivity and MessageThreadActivity are being moved to showIntro, showLoading, showEmptyWithResources and resetState, so I am bringing this fragment onto that vocabulary too.

I am keeping the change to renames only. The arguments, the 1906 request-code check, the result-extra check, the forceReload guard and the adapter clearing before the empty state all stay as they are. The only thing I need to check is that showIntro takes a drawable and string resource for a notification-style confirmation, as the message-thread screen's use of it suggests. For testing, the polls screen should still show the loading state, the empty state and the poll list, and it should still show the "answer posted" confirmation after a poll is answered.